When an mDNS service is discovered without a "deviceid" property, the discovery code throws, and the whole handling call is aborted. Such services should still produce a device entry, just without a device id, so discovery does not quietly lose devices.

In MdnsDiscovery, for each resolved address I build a DeviceInfo2 and set its timeout and last-seen time. I then call info.getPropertyString("deviceid").toLowerCase() directly. When the service advertises no "deviceid" property, getPropertyString probably returns null, so toLowerCase throws a NullPointerException. The existing comment already admits that this exception ends the whole call, so the device never gets through the MyApplication.flagU branch or anything after it.

The fix is to read the property into a local and call setDeviceId with the lowercased value only when it is non-null. Otherwise I leave the id unset. I could catch the exception instead, but a null check states the intent and keeps the rest of the call running. I also need to check whether later code that reads the device id copes with it being absent. A test should feed a service with no "deviceid" and confirm a device still comes out with no id. It should also confirm that a mixed-case id is still lowercased.